The puke command handler is cluttered: it refers to the command sender through two separate Player variables, and it asks Emoti for the puke range twice in the same call. It also builds the final message through a needless mutable copy. This makes the handler harder to read and easy to get out of sync when edited. Please tidy it so it uses one player reference and one range value, with no change in behaviour.

Right now the handler casts sender to Player a second time as playerPuking, although the method probably already holds the same object in an earlier `player` variable, since that name is what the rest of the flow should lean on. It copies pukeMessage into a non-final finalMessage and only then substitutes %player% with the display name. Further down it reads the range into `range` to test for the broadcast case, and then in the else branch calls Emoti.getPukeRange() again into `radius` to pass to getNearbyEntities. Two names for the same player and two reads of the same setting are the whole problem; nothing is functionally broken.

I'll drop playerPuking and route every use through `player`: the display-name substitution, getNearbyEntities, getWorld, the executor message, the identity check that skips the puking player, getLocation and the confusion effect. finalMessage becomes a single final assignment straight from pukeMessage.replaceAll. In the else branch I use `range` directly and delete `radius`, so the value that decides between broadcasting and local delivery is exactly the one used for the search box. I keep the rest as is, including the POTION_SWIRL effect two blocks above the player and the 100-tick, amplifier-10 confusion.

A test should confirm behaviour is unchanged: with range 0 the formatted message is broadcast; with a positive range the sender gets the executor message, nearby players other than the sender get the formatted message with %player% replaced, and the sender receives confusion. I should also check that `player` is definitely assigned before this point on every path.